Setting a cookie's picture with the camera doesn't work. When the camera app is launched without an output location, it hands back the photo as a small "data" extra and no URI. Today that photo gets dropped. The camera option should set the cookie's picture just as choosing from the gallery does.

In the request code 9202 branch of onActivityResult, the code always passes data.getData() to MediaUtils.getFilePath and hands the result to MediaUtils.loadCookieIcon. That works for a gallery pick. The camera intent here is an ACTION_IMAGE_CAPTURE with no output location, though. A camera launched that way probably returns a thumbnail Bitmap in the "data" extra and a null URI, so the file-path route finds nothing and no picture is set. The fix: when data.getData() is null, take the Bitmap from data.getExtras().get("data"), and keep the file-path route when a URI is present. I keep both because some cameras do return a URI. I'll also reword the nearby comment so it no longer claims a file path is read.

AccountInfoActivity has the same 9202 handling and needs the same fix. Tests should feed the camera result an Intent that carries only a "data" Bitmap and no URI. For the cookie, they should check that the stored bitmap takes that Bitmap's width. For the account, they should check that the image gets uploaded.